The case video detail screens (horizontal and vertical) call the video player and image-loading libraries through short, opaque names such as JZVideoPlayer.a(), b(), f(), the static fields v and w, and a Glide chain made of l.a(...).a(...).f().e(...). These names are unclear and don't match the libraries' documented API, so the code is hard to read and review and probably won't build against the libraries as published. The calls should use the libraries' documented names, and playback, release, back-press and blurred-cover behaviour must stay exactly as it is.

Here is what the horizontal detail activity does today. In initView it sets two static orientation fields on JZVideoPlayer, v to 1 and w to 7. When the page changes and ListUtils.sizeOf(items) is greater than 0, it calls the static a() and then loads the blurred cover for the item at that position. Tapping a card that is not the current position smooth-scrolls to it, and tapping the current card calls f() on that card's player. When a card's view detaches, it releases only if cn.jzvd.g.a(player.T, cn.jzvd.c_2.c()) returns true. onBackPressed returns early when the static b() returns true, and onPause calls a(). The cover loader runs only on SDK 19 and above and only while the activity is not destroyed. It goes through l.a(this) with a chain of single-letter calls that loads the URL, turns off animation, sets an error drawable, applies BlurTransformation(this, 14, 8) and targets blurView.

The behaviour is fine. The problem is that none of these names say what they do. I have to map each one to the real library API. a() is releaseAllVideos, b() is backPress, and f() on a player is startVideo. v and w are FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The detach check compares the player's dataSourceObjects against JZMediaManager.getCurrentDataSource() using JZUtils.dataSourceObjectsContainsUri. On the Glide side, l.a is Glide.with, followed by load, dontAnimate, error, bitmapTransform and into. The inline comments that quote a(), f() and b() should be updated to the new names so the comments and the code agree.

I could leave the short names alone and wrap them in a small helper with readable method names. That would still depend on identifiers that probably don't exist in the published library, and it would add a layer of indirection that nobody needs. Calling the documented API directly is simpler and easier to maintain later.

I must keep every value and condition identical. The orientation constants stay 1 and 7. The items-size guard stays in front of both the release and the cover load, because without it items.get would throw on an empty list. The position comparison in the click listener is unchanged. The SDK 19 and isDestroyed checks, with their fallback of clearing the content background and setting a static drawable, are unchanged. The blur parameters 14 and 8 and the img_default_bg error drawable are unchanged. The detach path must still release only when the detaching card's source matches the one currently playing, so a card scrolling out of view does not stop a different card that is playing.

This can't be done in one file. The vertical detail activity has the same calls and needs the same renaming, including its own cover fallback drawable. The two media-player adapters, SystemMediaPlayer and IjkMediaPlayerWrapper, currently extend b_2 and override a(), b(), c(), d(), e(), f(), g() and a(long). They have to extend JZMediaInterface and override start, prepare, pause, isPlaying, release, getCurrentPosition, getDuration and seekTo. Their references to c_2 and h become JZMediaManager and JZVideoPlayerManager, and their reads of the data source field a become currentDataSource. Everything has to change together, or the overrides stop matching. Other callers of these names elsewhere in the project still need a look.

A test should pin down the behaviour rather than the names. Changing pages with items present releases all videos and loads that item's blurred cover, and with an empty list it does neither. Tapping a non-current card only scrolls, and tapping the current card starts its video. Back press is consumed exactly when backPress reports true. onPause always releases. A detaching card triggers a release only when its data source matches the current one. Above all, the project has to compile against the standard library builds.